When changing the edit mode, the visible line count or the width makes the editor filter its text and the text gets shorter, the caret and selection anchor keep their old positions. They can point past the end of the new text. For example, "12xyk" with the caret at 5 becomes "12k". Both should land on valid positions, here 3, so that later typing and selection behave.

In the three places where filterText returns a string whose length differs from the old one, the code calls document.setText, then setScroll with the current scroll values, then commitPending and fireChange. The scroll is re-applied against the new document, but caretOffset and selectionAnchor are never touched. After a shrink they can exceed the text length. The cause is simply that the caret is not re-run through its setter. I would rather reuse setCaret than clamp the fields by hand in three places. It probably clamps and keeps related state in step, but that still needs a look. I pass it the current selectionAnchor and caretOffset, in the same way setScroll is fed the current scroll values.

I will call it right after setText and before setScroll, so scrolling can follow the corrected caret. The test should put the caret at the end of "12xyk" (5, 5), switch the edit mode so the text becomes "12k", and assert that the caret and anchor read 3. The wrap tests for words broken at spaces in Document go alongside.